The "Accept-Language" header name is written out as a bare string literal at each place that sets it. This covers the proxy requests, image downloads and image sharing. The name should come from one shared definition next to the code that computes the header value, so a typo in one spot can't quietly send a wrong header and every caller uses the same name.

Right now EchProxy sets "Accept-Language" in two places. One is inside a block that also forces "Accept-Encoding" to "identity", and the other is on conn just before reading responseCode. Both are guarded by a non-null context. The value already comes from HttpLanguageHeaders.acceptLanguageValue, but the header name is repeated as a literal. The same literal appears in MainActivity.onSaveImage with DownloadManager.Request.addRequestHeader, and in ShareImageFromUrlTask. A misspelled literal would still compile and would just send an unrecognised header.

I'm putting an ACCEPT_LANGUAGE constant on HttpLanguageHeaders so the name sits beside the function that builds its value. A separate constants holder would split the two apart. Each call site swaps only the name argument. The context guards and the other headers, such as "Cookie", stay as they are. Behaviour shouldn't change, so a test only needs to pin the constant's exact string.